The player view holder names its fields after the wrong things. The views that show elapsed time and track duration are called title and artist views, and setters named setTitleName and setArtistName actually write time strings. The three cover images are labelled only A, B and C. Anyone reading or extending the player screen gets misled about what each view shows. The fields and setters should be renamed for what they actually display, with no change to behaviour, and every caller should be updated to match.

Besides the top and bottom views, the holder has four text views: miniTitleView, miniArtistView, titleView and artistView. When a track is set, titleView and miniTitleView are reset to "00.00". setArtistName then receives the duration, formatted with DateUtils.formatElapsedTime from getMediaDuration. So the "title" pair holds elapsed time and the "artist" pair holds the duration. The real title and artist live in separate top and bottom views, so the names mislead.

I'll rename the fields to miniElapsedView, miniDurationView, elapsedView and durationView. setArtistName becomes setDuration and setTitleName becomes setElapsedTime. coverImageC, coverImageA and coverImageB become miniCoverImage, coverImage and backdropImage. That mapping is my reading of the layout ids lt, ls and lw and is worth confirming against the layout. I'm renaming rather than adding wrapper methods so the misleading names disappear and every caller is forced through the compiler.

Other places have to follow:
- The presenter's findViewById assignments.
- The album-art Picasso target, which sets all three images.
- The runnable that calls setArtistName with a local named elapsed, even though the value is the duration.
- The presenter's expandedIds and the adapter's selectedIds, currentId and selectedMarker. These are really the listened-track ids, the latest date, and an unlistened marker, so they get the same treatment.

The behaviour must stay exactly the same: same ids, same order of lookups, same "00.00" reset, same NumberFormatException handling. Callers of setTitleName in files I haven't opened still need a check.

A test should confirm that binding a track shows "00.00" in both elapsed views and the formatted duration in both duration views. It should also check that the unlistened marker is visible only for latest-date tracks that are not in the listened set.